The classification enum in gdxUnBox2d, used when constructing game objects, is called ActorType. That name clashes with scene2d's Actor, and game objects already call getActor(). The enum should be renamed so its name reflects entity classification, and every caller should be updated so the project still builds.

Right now DartFeather calls super(screen, ActorType.DART) and imports com.dravorio.core.gdxUnBox2d.ActorType. Across the project, game objects get tagged this way: darts use DART, CameraController uses CAMERA, the UI layers use CANVAS, FloatingText uses TEXT, and ItemMap uses ITEM_MAP. The value classifies the entity, not its scene2d Actor. These same classes also hold real Actors through getActor() and Animator(getActor()), so the name is misleading. I am renaming the enum to EntityType in the same package and keeping every constant name. That keeps the change mechanical: one import and one constructor argument per subclass. I am not adding an alias or a deprecated shim, because that would leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers the darts (Spear, ThunderboltDart, AxeDart, MobDart, StoneDart, Arrow) and the non-dart users. The GameObject and Entity constructors and anything that switches on the type probably need updating too, and I still need to check those. Since no behaviour changes, a full compile plus the existing tests should be enough. A quick check that each object still reports the same type value would pin down that nothing was remapped.